The KDoc comments in the booking job tests, and in the "My appointments" test class, point to tracker bookkeeping: "issue 9, jobs J1-J8", "issue 10, items 6-9", and per-test labels like "J3:" or "J6 and J8:". Anyone reading the tests without that tracker open cannot tell what the labels mean, and they go stale once the issues are closed or renumbered. Each comment should describe what Laura does and what the test checks in its own words, with no reference to issue numbers or job codes. The assertions and behaviour stay the same.

Right now every test in BookingJobsTest carries a doc comment that opens with a job code. The class comment says the tests cover "issue 9, jobs J1-J8". The individual tests are labelled J1, J3, "J2 and J7", J4, J5, and "J6 and J8". An inline comment in booksAtHomeWithTheConfirmStep also starts with "J7:" just before the confirm banner is awaited. The class comment in the appointments test works the same way, citing "issue 10, items 6-9". These labels only mean something next to the planning notes they came from. In the code they are noise, and they will become wrong if the issues are renumbered or closed.

The fix is to delete the references and keep the plain-language descriptions that already follow them. Most comments read fine once the prefix is gone: "A home manicure asks for its quantity and nail colours from colores_producto", or "The managers of the branch and of the branches near it, with their free hours". One does not. The J1 comment, "J1, with the harmless mistake of adding a service before choosing a branch", has no subject once the code is removed, so I'll rewrite it to name what the test does: date, city, branch and services. That matches choosesDateCityBranchAndServices. Where a comment covered two jobs, like "J2 and J7" or "J6 and J8", the remaining sentence already describes both halves of the scenario, so nothing is lost.

I could have replaced the codes with links or a mapping table, but that keeps the tracker coupling I want to get rid of. I could also have deleted the comments entirely and relied on the test names. The comments carry detail the names don't, though, such as the harmless mistake, the hidden filter button, the document type being kept, and the wallet payment. So I'll keep the prose and drop only the identifiers.

This touches only comments. No test name, assertion, view ID or server fixture changes, so behaviour is the same and there is nothing new for a test to pin down. The existing tests running green is the check. Other test files in the suite probably carry the same kind of issue and job references, including RateUsJobsTest, which the appointments comment mentions. I should search for "issue " and "J" followed by a digit across the test sources and clean those up too, so the convention is consistent everywhere.

One edge case is the inline comment before the banner wait. It has to keep reading naturally as "The banner again, now its second image; Continue books it." That sentence still explains why the test asserts img_banner_2 on fahc_ImgContinue and then clicks fahc_btnContinue, so it stays useful without its label.